There is no test confirming that cloning a generated CarData keeps its nested values. These are the engine, the fuel figure array, and the performance figures with their own acceleration arrays. Cloning should keep every nested value, and without a test a regression in generated clone code could go unnoticed.

The existing tests in QuarkCarTest cover serialization round trips, such as clearing the vehicle code and checking that it comes back null after deserializeFromByteArray. Nothing exercises clone() on a message with composite and group members. CarData is a good subject for this. It has a composite (Engine), a repeating group (FuelFigure), and a repeating group with a nested group (PerformanceFigure holding Acceleration). That covers the shapes a generated clone has to handle. Since only the test file changes, I am checking existing clone behaviour here, not fixing it.

The test builds a CarData with one distinct value at each nesting level: capacity 4200 on the engine, speed 30 on the fuel figure, and mph 60 on the inner acceleration. It then casts the result of clone() back to CarData and asserts each value. For the performance figures I use getPerformanceFigureAt(0) so the indexed accessor gets some coverage alongside the array getters. Checking that the clone is a deep copy, independent of the original, would be a separate test and needs a look at what clone promises.